Use cases across the app import ParamUseCase and Result from several different packages, such as core.usecase, core, app.usecase and k80. This scatters one concept across several places. Every use case, including SyncNutritionHistoryFromExternalSourceUseCase, should build on one shared base and result type, so that callers and implementers follow a single contract.

Right now SyncNutritionHistoryFromExternalSourceUseCase pulls ParamUseCase and Result from core.usecase. It overrides invoke. It reads only startDate and endDate from the request, calls syncFromExternal, and wraps any Throwable as Result.Failure. Other use cases take the same types from core, app.usecase or k80. Some declare invoke as an operator and some do not. One of them even returns Result.Error where the rest use Result.Failure. I want everything on the usecase package, with subclasses implementing execute. The base then owns invoke, probably so that callers keep calling the use case directly.

This file's body stays as it is: same fields read, same try/catch, same Failure wrapping. Only the import and the override name change. The sibling nutrition and calorie use cases get the same treatment. So does the VelreRix one, where Error has to become Failure.

Callers that invoke these classes probably keep working, but that needs a look, as does any test mock that stubs invoke. A test should check two things: execute passes only the two dates to the syncer, and a thrown exception comes back as Result.Failure.